The deposit screen's QR bitmap code hardcodes a row stride of 400 in setPixels, while the comment says it must match QRcodeWidth. If someone changes the QR width, the rows stop lining up and the code renders skewed or garbled. The stride should follow the configured width.

Right now the QR bitmap is built from a pixels array filled from the bit matrix, then written with bitmap.setPixels(pixels, 0, 400, ...). The stride is a literal 400, and the comment admits it only works because it happens to equal QRcodeWidth. If QRcodeWidth changes, setPixels reads each row at the wrong offset and the image shears or goes out of bounds. The fix is to pass QRcodeWidth as the stride so the code names the value the comment relies on. I could pass bitMatrixWidth instead, which matches how the array is probably indexed. But the comment states the invariant in terms of QRcodeWidth, and I'm keeping that contract. I'll reword the comment to drop the number.

The same literal sits in the crypto-wallet deposit fragment's similar method, so I'm fixing it there too. A test should render a QR at a non-400 width and check that the modules line up.